The solution list screen starts a network request for the user's solutions and never cancels it. If the user leaves the screen, or a refresh begins while an earlier one is still pending, the old response can still arrive and touch a fragment that is gone or being replaced. Stale requests should stop delivering results.

Right now `refresh()` builds a fresh `DisposableObserver<ArrayList<NewSolutionModel>>` on each call and passes it to `MicroDecorationApi.getInstance().my_solution(...)` along with the phone number from `UserInfoUtil`. No reference to it is kept, so it cannot be disposed. When the fragment goes to the background, or `refresh()` runs again while a request is still in flight, the old observer's callbacks still fire. They may work on views that no longer exist, or replace newer data with older data.

I'll keep the current observer in a field. At the start of `refresh()` I dispose the previous one before creating the next. In `onPause()` I dispose it and null the field. I'm choosing `onPause` over `onDestroyView` because the fragment probably calls `refresh()` from `onResume`, so pausing and resuming starts a clean request. Disposing twice is harmless. A test should check that after a pause, or after a second refresh, the earlier observer's `onNext` no longer runs.